The "business profile accounts not set up" warning screen no longer compiles against the current shared template component. The result-page data it builds uses parameter names the template does not take, and it passes a divider option the template does not accept. Bring the screen in line with the template API, restrict the composable to its module, and keep the fragment that hosts it compiling.

Today BusinessProfileAccountsNotSetUpWarningScreen builds a TemplateResultPageDataLeft and passes it title, subtitle, actions and showDivider = true. The build fails because the template's data class now expects heading, body and templateActions, and it has no divider flag. I will rename those three arguments and keep the values the same: the two string resources, and the TemplateActionsDataLeft with its primary "add accounts" action and its learn-more action, each of which still calls viewModel.onUiEvent. I will drop showDivider rather than look for a replacement, because nothing in the template seems to take its place. So whether a divider appears now depends on the template's default, and that needs a visual check. I am also making the composable internal, since only its own fragment uses it.

The hosting fragment calls the screen with stale lambda names, navigateToModifyAccounts and navigateToLearnMoreUrl. Those must become navigateToModifyBusinessProfileAccounts and navigateToLearnMore. Its BaseMvpActivity cast also needs star projections to compile. A screenshot or UI test should confirm that the heading and body text render, and that each button fires both its navigation and its UiEvent.